The string-decoding helper in Recorder relies on a shared class for its lock and loop counter, but that class has an unclear name that says nothing about its role. Anyone reading the decoding routine has to guess what the class is for. I would like the class renamed to something that plainly states it holds the decoder's shared state, with every place that uses it updated to match. Decoded output must stay exactly the same. The point is only to make the decoding path easier to read and maintain.

Right now `Recorder.decrypt` imports `o.getNextToken$calls_release` and uses two of its static fields. It locks on `IconCompatParcelizer`, and it uses `MediaBrowserCompat$CustomActionResultReceiver` as the loop index. That index is reset to 0, walks the input two chars at a time, and then `new String(cArr, 0, Math.min(length, cArr.length))` builds the result. The class name has nothing to do with this job, so the only way to see the class's purpose is to read the loop. I'm renaming it to `DecryptState` in the same `o` package, because the name should say what the class is: the shared state the decoder depends on.

I'm keeping this a pure rename. The code itself invites other cleanups, such as moving the index into a local variable or giving the two fields readable names. A local index would change the locking behaviour, which is a separate decision. Renaming the fields would touch more call sites than this task needs. So the fields keep their current unclear names, and the synchronized block still locks on the same static object. Calls that share the static index therefore stay serialized exactly as before. The round loop, the key mixing, the `sum` constants and the length clamp all stay as they are.

The class file has to be renamed together with its declaration. Other files probably import or reference `getNextToken$calls_release`, and each of those needs updating, so I'll search the project for the old name rather than assume `Recorder` is the only user. If anything looks the class up reflectively by name, that still needs a look, because the compiler won't catch it. A test should pin down that `decrypt` returns the same strings for known inputs before and after the rename. A full build is enough to confirm that no old compile-time reference is left.